Adapters across the app wire item clicks through a listener interface called OnItemClickListener2. That name is unclear and it sits apart from the plain OnItemClickListener. The adapters should all accept OnItemClickListener instead, so item-click handling uses one consistently named interface everywhere.

RepairedCustomersAdapter keeps an OnItemClickListener2 field, and its setOnItemClickListener takes that type and stores it. The same pattern repeats in CarBrandIndexAdapter, the two RegionTree adapters, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and SearchHistoryAdapter. I want to retire the "2" name and have them all import com.telvavan.app.listener.OnItemClickListener. I am doing this as a rename of the type rather than adding a bridge that adapts one interface to the other. A bridge would leave two names in play, and that is the very thing I want gone.

Only the import, the field type and the setter parameter change in each adapter. The body that invokes the listener must keep compiling. So OnItemClickListener needs the same method signature that OnItemClickListener2 had, and I still need to check that. Every caller that passes an OnItemClickListener2 into these setters also has to move to the new type, probably activities and fragments elsewhere in the project. Once those are done, OnItemClickListener2 can probably be deleted. The main check is that the project compiles and that tapping an item still reaches the registered listener.